The song search screen sets up its action bar and retains its adapter through single-letter calls (e(), b(true), a(...), b(...), b()). Nobody can tell what they do. It should use the readable support-library method names, matching the other activities, so the code is maintainable.

Right now the search activity gets the action bar by calling e(). It then calls b(true), a("Song Search") and b("All Types"). It also overrides a final method b() that returns this.adapter. The title and subtitle strings make the intent fairly clear. The calls should be getSupportActionBar, setDisplayShowHomeEnabled, setTitle and setSubtitle. The adapter-returning override should be onRetainCustomNonConfigurationInstance, so the adapter survives configuration changes. The same cleanup is going through the other activities: the about, home, top download, Bollywood and play-downloaded screens. I want to keep this one consistent with them rather than leave it opaque.

I keep b(true) as setDisplayShowHomeEnabled. I don't add setDisplayHomeAsUpEnabled, since that maps to a(true), which this screen never calls. A test should check that the action bar shows "Song Search" with subtitle "All Types", and that the adapter is still there after rotation. Whatever reads the retained instance back probably also needs a look to make sure it uses the matching getter.